Configuring a message dialog is clumsy. The title and content settings only hand the TextView over as a parameter, so callers must write `it.text = ...` and cannot use the view as the lambda's receiver. Callers also cannot build the dialog in one fluent chain for title, content and the positive and negative click listeners; each is a separate property assignment. Callers want both the receiver-style lambdas and chainable setters, while existing lambdas that use `it` keep compiling and the defaults stay the same.

Right now `titleSetting` and `contentSetting` are typed `((TextView) -> Unit)?`, and `initDialogView` calls them with `binding.tvTitle` and `binding.tvContent`. I'll change both to `TextView.(TextView) -> Unit`. With that type, a caller can write `text = "..."` against the receiver, and the existing defaults, which use `{ it.text = ... }`, still work because the view also comes in as the single parameter. `initDialogView` then passes the same view twice, once as receiver and once as argument. The positive and negative button settings stay `(TextView) -> Unit`, and the comment about hiding an empty title stays below these calls, so the hiding check still runs after the settings apply. Any caller that assigns a plain `(TextView) -> Unit` value or function reference to these properties probably breaks, and I need to search for those.

For chaining, I'll add `setTitleSetting`, `setContentSetting`, `setOnPositiveClickListener` and `setOnNegativeClickListener`, each returning `apply { ... }`. A member called `setTitleSetting` that takes the same function type would collide on the JVM with the property's generated setter, so each function gets a `@JvmName` prefixed with "apply". The listener setters assign to `onPositiveClickListener` and `onNegativeClickListener`, which I assume are `(() -> Unit)?` properties; I need to confirm that. Tests should check three things: the chain returns the same dialog, a receiver-style title lambda sets the text, and the defaults still show "提示" and "这是一段内容".